The keep-alive module's public API uses single-letter names: the callback interface `b` with methods `a()`/`b()`, the start method `KeepLive.a`, and the click listener `a`. Callers can't tell what they mean. Give them descriptive names so the app code reads clearly.

Right now the foreground service creates its notification, then calls `KeepLive.keepLiveService.a()`. In `onDestroy` it calls `b()`. The class comment describes these only as "a()" and "b()". The interface behind them is `com.hdgq.locationlib.keeplive.config.b`, and the application subclasses it anonymously. To know which callback is which, you have to read the service. I'm renaming the interface to `KeepLiveService` with `onWorking()` and `onStop()`, and `KeepLive.a` becomes `startWork`. The click listener `a` becomes `ForegroundNotificationClickListener` with `foregroundNotificationClick`.

In this service the only edits are the two call sites and the comment. The catch is the name clash: the new interface in the config package shares its simple name with this service class. So `KeepLive` has to reference the service by its fully qualified name when it builds the start intent, or the import would resolve to the interface. The application class needs matching updates. Behaviour doesn't change. A check should confirm that `onWorking` fires when the service is created and `onStop` fires when it is destroyed.